The three-flow combine in FlowCombiner currently hands back a plain cold flow. Callers expect state semantics instead: a latest combined value that reads as null before the first emission, with the combining running only while someone collects. The two-flow overload stays as it is.

Right now the three-flow overload of combine builds FlowOps.combine over first, second and third, then wraps the result in a CombinedFlow. That is a cold flow. Each collector runs the combining again, and nothing holds on to the latest value. Callers of this overload treat the result as state: they read the current combined value and expect null until all three sources have produced something. I'll return a StateFlowWrapper through StateInHelper.whileSubscribed. That matches how emitOnStart and toStateFlow elsewhere are moving to state wrappers.

The two-flow overload keeps returning CombinedFlow, so only callers of the three-argument form see a new return type. Those call sites still need checking and recompiling. The javadoc should state the null-before-first rule. A test should show three things: the value is null before every source has emitted, it updates to the latest combination afterwards, and the upstream combine is collected only while there is a subscriber.